The view-binding classes for the web-view screens, and the PIN and money-transfer screens, do not build. They look up view ids through `R.Id`, but the generated resource class is `R.id`. They also declare `Unbinder` without providing its `unbind` method. The screens' fields should bind to the same ids and types as before, and the classes should compile.

Today the `UserProfitWebview_ViewBinding` constructor assigns `webView`, `rotateloading`, `error_webview` and `fragment_webview_title` through `ViewFinder.findTypedView`. Each call is typed to the field's class. Every id is referenced as `R.Id.<name>`, which probably does not resolve, because Android generates the nested class in lowercase as `R.id`. The class also says it `implements Unbinder` but has no `unbind()`. That is a second compile error unless the interface provides a default, which still needs a look. The sibling bindings (`UserTOS`, `UserPinAccess`, `UserPinAccessSetting`, `UserMoneyTransferUserIdentification`) have the same two problems, so I fix them all together.

The smallest fix keeps every id name, field string and target class exactly as it is, and changes only `Id` to `id`. For `unbind()` I add an empty override. The class keeps no reference to the target, so there is nothing to clear. Nulling the fields would change behavior for any caller that reads them later, so I leave them alone. The ids themselves, such as `webview` and `fragment_webview_title`, still need to be checked against the layouts. A useful test inflates the layout, runs the binder, and asserts that every field is non-null and of the expected type.